The factory's get method for LockeAuthenticationModel is cluttered with an explicit cast on every provider argument. It should read as a plain constructor call while passing the same nine dependencies in the same order and building the same model.

Right now get() calls the LockeAuthenticationModel constructor with nine arguments. Each is a provider's get() result wrapped in a cast: Context, AccountRepository, LockeRepository, ResiData, UserInfoUtil, TagAnalyticsProvider, Braze, SubscriptionGroupBffRepository and CoroutineDispatcher. Those casts only help if the provider fields hand back untyped values. Dropping them compiles only if each field is declared with a matching type argument, so I still need to confirm the field declarations before relying on that. The coroutineScopeProvider name is unclear, since it feeds the CoroutineDispatcher parameter, but renaming it is outside this cleanup.

I'm keeping the edit narrow. The class header still implements the raw Provider, and get() still returns Object. Parameterising the class would be a larger change touching callers. A test should pin down that get() still builds a model whose collaborators come from the matching providers, in unchanged order, and in particular that the dispatcher comes from coroutineScopeProvider.